The client configuration names its `Fetcher` "cookieJar" and its `Loader` "httpStack". Those names describe neither type nor what it does, which misleads anyone setting up the client. Users should configure and read these components under names that match their types: fetcher and loader.

Right now `ClientConfig` keeps a `Fetcher` in a field called `cookieJar` and a `Loader` in a field called `httpStack`, and exposes them through `getCookieJar()` and `getHttpStack()`. `ClientConfigBuilder` mirrors this with `setCookieJar` and `setHttpStack`, and falls back to `ExecutorFactory.createFetcher()` and `createLoader()` when they are left null. `RequestTask` calls `getCookieJar()` to fetch and to evict on cancel, and `getHttpStack()` as the fallback loader when the request config supplies no call factory. The names look like leftovers from a different design, and they hide what each piece actually does.

I'm renaming the fields, getters and setters outright rather than adding aliases. Keeping deprecated duplicates would only prolong the confusion. That means every caller of the old getters and setters breaks at compile time and has to move to `getFetcher`/`getLoader` and `setFetcher`/`setLoader`. `RequestTask` and the builder need updating, and any other callers I still need to find. Behaviour stays identical, including the null defaults. A test should check that a configured fetcher and loader come back from the new getters and that the factory defaults still apply when none are set.